The push notice test in MainServiceTest finds the notice list by looping over the support fragment manager's fragments and casting the view it gets. That hand-rolled lookup repeats logic that the other screen tests already share. It is also brittle if the tab's fragment is not ready yet. The test should reach the Mine notice page the same way the sibling tests do, so every test finds pages in one consistent way.

Right now the test focuses the notice tab on MainActivity, then walks getSupportFragmentManager().getFragments(). It looks for a MyNoticeListFragment, pulls common_list_fragment_list out of that fragment's view into a mutable local, and copies it into a final variable so the until lambda can capture it. If no such fragment exists yet, the list stays null and the failure shows up later as a confusing NPE inside the lambda. Class1JobsTest already has a static page(activity, fragmentClass) helper that other tests, such as MinePageListsTest, import. So I'll call page(main, MyNoticeListFragment.class) and find the list view on what it returns. Reusing it keeps one definition of how a page is located. A private copy would drift from it.

With that, the support Fragment import goes away, and I add a static import of Class1JobsTest.page. Capturing the result directly means the temporary null variable is no longer needed. The test still has to show that notices.getAdapter().getCount() climbs past 1 before the pushed notice is created. How page behaves when the fragment isn't attached yet is worth a look in the helper itself.